Two problems show up on the house list screen. The row of quick tags above the list shows only its first tag, because that tag takes the whole width and leaves no room for the rest, so a tag like "近地铁" never appears. Also, when the list is opened for rentals (as the module home's 租房 entry does), each row's summary line lacks the rent type, so users can't tell a whole-unit rental from a shared one. All quick tags should sit side by side in the row, and each rental row's summary should begin with its rent type.

The quick-tag strip is a RecyclerView, house_list_tag_rv, sitting above the main house_list_rv. Each tag item probably stretches to the parent's full width, probably because of its item layout, so in a horizontal strip the first tag fills the visible row and the second lands off screen. I want the tag items sized to their text, so several fit next to each other. The rental rows fill house_type_tv with a " | "-joined summary of layout, area and community. I want the rent type, such as 整租, placed as the first segment when the list is opened with house_type 2. The other list types' summaries should not gain that segment, and I'll check that the existing second-hand assertions still pass.

For the tags, it's better to fix the item's own sizing than to change the strip's layout manager or scroll it into view. The defect is that a single tag claims the whole row, and fixing that in the item keeps the strip's scrolling as it is. For the rent type, it belongs in the binding of house_type_tv so it shares the existing separator formatting.

The tests should pin both behaviours down. For tags, I wait until the strip's adapter has at least two items, then measure it at exactly 1080 wide and at most 200 tall and lay it out. The view holder at position 1 must exist after layout, its right edge must be within 1080, and its text must read "近地铁". A full-width first tag would leave that holder null. For rent, I open the activity with an Intent carrying house_type 2, wait for data, and assert that the first row's house_type_tv reads "整租 | 1室1厅 | 52㎡ | 望京西园".